The country/destination search screen in the Android app crashes or leaves things half-done in several situations. If loading the search categories fails, no page tabs are built at all. Tapping "show all" or "clear history" can crash when the history list has not been set up. A hot-tag section whose data or item list is missing crashes while the screen is being built. Picking a destination whose level is not a valid number crashes the app. The screen should stay usable in all of these cases, and `from` should be read again from the intent whenever the screen resumes.

Several paths in this activity assume data that is not always there. When parsing the search types throws inside the try around `initPageFragment(searchTypes)`, the catch only prints the stack trace, so the page fragments are never set up and the page area stays empty. In the catch I want to call `initPageFragment` with an empty `ArrayList<SearchTypeBean>`, so setup still runs. Whether `initPageFragment` copes well with an empty list still needs a look.

The "show all" and "clear all" click listeners call `historyListAdapter.showList(false)` and `historyListAdapter.deleteItem(0)` directly. The adapter is probably created only when there is history to show, so these taps can hit a null reference. I'll guard each call with a null check. I'll leave the visibility changes on `ll_all`, `ll_clearall` and `rv_historylist` as they are, because the layout should still switch even with no adapter. Clearing the stored history with `SharedPreferencesUtil.deleteSearchHistory` also stays unconditional.

In the hot-tag builder there is a comment saying `newResult` and its items must be non-null, but the loop dereferences `newResult.getItems()` without checking. I'll wrap the loop in a null check on both values and update the comment to match. I'll keep the per-item try so one bad tag does not stop the rest. `mLinearLayout.addView(fl)` still runs, so an empty flow layout gets added instead of the screen crashing. In the destination click handler, `Integer.parseInt(searchDestinationBean.getLevel())` throws on null or non-numeric text. The existing comment already says the event is then never posted. I'll catch `NumberFormatException` and return early, so the tap just does nothing instead of crashing. A null input to `parseInt` also throws `NumberFormatException`, so that case is covered. I prefer this over defaulting the level to some value, because a made-up level would send the listener a wrong destination.

`onResume` currently only calls super. I'll re-read `from` from `getIntent()` there so it stays current after the screen resumes. Tests should cover a search-type load failure that still sets up the pages, history taps with no adapter, a hot-tag result that is null or has null items, and a level of null or "abc" that posts no event and does not crash.